The module does not compile. In this utilities file, several helpers exist in two Kotlin forms, an extension and a plain function taking the same value as its first argument: hasPermission, getAnalyticsScreen, toJsonString, toSnakeCase, replaceUserNameHash, getDimensionPixels and logMessage. On the JVM each pair ends up with the same static signature, so the compiler reports platform declaration clashes. Both call styles are used in Kotlin and should keep working unchanged, with the same behaviour, so the build succeeds again.

Every pair in this file has the same shape. One declaration holds the logic, and a one-line companion delegates to it. For example, `String.toSnakeCase()` calls `toSnakeCase(this)`, and `hasPermission(permission, context)` calls `permission.hasPermission(context)`. An extension receiver compiles to a leading parameter. So `Fragment?.getAnalyticsScreen()` and `getAnalyticsScreen(fragment: Fragment?)` both become a static method taking a Fragment and returning Screen, and `Context.getDimensionPixels(Int)` collides with `getDimensionPixels(Context, Int)` in the same way. Kotlin tells the two apart at call sites, but the class file cannot hold both. The same kind of clash probably explains the matching fixes in other files: the extension pairs there, `setCardId` against the setter of `cardId`, and `getMessageTemplate` against the getter of `messageTemplate`.

I could delete one form of each pair, but that would mean rewriting every call site that uses it. Renaming in Kotlin would have the same cost. Instead I give the delegating wrapper a distinct JVM name with `@JvmName`. The Kotlin names stay exactly as they are, so no Kotlin caller changes. The implementation keeps its current JVM name, which is probably what any Java caller already uses. The new names only need to be unique and readable, such as `snakeCased` and `dimensionPixelsOf`.

Any Java code that calls a wrapper by its old name would now fail. I still need to check whether Java callers exist, though the clash probably stopped that code from building anyway. A test should call both forms of a few pairs and check they agree. For example, "Hello World" should give "hello_world" either way, and toJsonString of null should give null either way. A clean compile is the main proof.